Endpoint names such as "hotel-fetchQueryCondition.html" are typed out as string literals at each request call site. Many screens and helpers repeat them. The same endpoint is spelled in several places, so a rename or typo can silently break one screen. Each endpoint path should be defined once and shared by every caller.

In WeddingHotelsSearchUI, the query-condition request passes the literal "hotel-fetchQueryCondition.html" to task.sendRequest, along with the GET type and the city_id parameter. WeddingHotelsBaseFragment and RequestThePublicHttp send the same literal. Other callers repeat "case-fetchQueryCondition.html" and "shop-fetchQueryCondition.html" as well. Because the copies are independent, a server-side rename means hunting down every one of them. If a copy is missed, the request still builds and only fails at runtime.

I am replacing each literal with a named field on the existing Constants utility class: HOTELFETCH here and in the fragment, plus HOTELSEARCH, CASEFETCH, SHOPFETCH and the rest elsewhere. Putting them in Constants beats per-class private fields because the whole point is a single definition. Each constant must hold exactly the old string, so the requests are unchanged. A simple check should compare each constant with its former literal. The parameter arrays, request type and exception handling stay as they are. This file only needs the Constants import.